The lights test pushes the switch panel layout straight onto the activity, so it never exercises how a user actually reaches the lights. It never checks that tapping the lights button from the Garage screen opens the right panel. It also only covers a lighting module that is not V2. V2 modules are meant to get a different, second switch panel, and nothing tests that. I want the lights test to go through the Garage screen and the lights button, and to prove that both module kinds land on their own panel. On each panel, channel 1 should show as lit and a tap should turn channel 2 on.

Today the single test installs the lighting module with `Sps.install(module, false)` and sets `sps.mode = 1` so channel 1 comes up lit by itself. It launches linked, waits for `isSpsConnected`, then calls `activity.pushFragment(R.layout.fragment_dashboard_switch)` directly. After that it polls until `dashboard_switch_channel_1` exists and reads as lighted, checks channel 2 is dark, and clicks channel 2's switch. The direct push skips the navigation code that decides which panel to show. So the V2 choice, where `DashboardSwitch2Fragment` should appear, has no coverage at all.

I'll navigate the way other tests are moving to: `Harness.open(activity, R.id.image_button_garage, GarageFragment.class)` and then `Harness.open` with `image_button_lights`. I'll expect `DashboardSwitchFragment` for a plain module and `DashboardSwitch2Fragment` for V2, and `assertNotNull` on what `open` returns. The setup is identical apart from the V2 flag, so I'll pull it into a helper that takes the flag. The helper installs the module, sets the mode, launches, waits for the link and lands on Garage. The module moves into a field so the rest of the test body can still check it. The switching part differs only by view ids, so a second helper takes the channel 1 and channel 2 ids. I'm not copying the body into two tests, because they would drift apart. I'm also not parameterising the runner, since the expected fragment class and ids differ per case.

One subtlety is timing. Before, the test polled for the channel 1 view to appear, because the push gave no completion signal. I'm assuming `Harness.open` returns only once the fragment is showing, so I can look up both views right away and just wait on `channel1::getLighted`. That still covers the module's own report reaching the panel. The tests should pin three things: the lights button opens the correct panel class for each module kind, channel 1 reflects the module's high-beam state, and a tap on channel 2 lights it on both the module and the panel. The V2 ids `dashboard_switch2_channel_1` and `_2` need to exist in that panel's layout, which is worth confirming.